Tidy the age calculation in the Verification screen. It copies the current time and the birth-date string into extra locals that add nothing. The code should read plainly and keep exactly the same behaviour. This matches similar small cleanups being made elsewhere in the app.

In the per-baby loop, `now` is read from `System.currentTimeMillis()` and copied straight into `startTime`. `dob` is copied into `dateInString`. Each copy is used exactly once, to build `date` and to feed `sdf.parse`. Neither local is reassigned, so they only add noise. I'll use `now` and `dob` directly. The `SimpleDateFormat` pattern, the `ParseException` handling and the rule that an unparseable birth date leaves the baby out all stay as they are.

I'm deliberately not hoisting `now` out of the loop, even though the comment notes that each baby gets a slightly different instant. Doing that would change behaviour, and this is meant to be a pure cleanup. I should confirm that `startTime` and `dateInString` aren't referenced further down in the loop, or the code won't compile. A test should pin the computed ages for a valid `dob` and check that a malformed `dob` still excludes the baby.